The additional-photo capture screen uses the wrong resolution and reacts to volume keys too early. Photos come out at the fallback resolution, not the one configured for photos. Volume-key capture also fires before any tag is set, which can produce photos with no tag attached. Captures should use the configured resolution and require a tag.

In CaptureAdditionalPhotoFragment, applyTargetResolution sets cameraControl().captureResolution to viewModel.fallbackResolution. The fragment already exposes getPhotoResolution(), which returns viewModel.photoResolution. That is the value the rest of the screen treats as the photo size, so I want the capture resolution taken from it. Going through getPhotoResolution() instead of reading viewModel.photoResolution directly keeps a single source for the value. Whether fallbackResolution is still used anywhere else needs a look.

onKeyDown currently calls capturePhoto() for volume up or down when the view exists, isVolumeButtonCapture is on, and recordButton is enabled. It never checks tagWithData. The record button being enabled probably doesn't guarantee a tag, so I'm adding a tagWithData != null check. Without a tag the method falls through to null, so the key isn't consumed and the volume change proceeds normally. Tests should pin down three things: the capture resolution equals photoResolution, volume keys with a null tag return null and don't capture, and with a tag set they still return true and capture.